On the customer credits screen, the number of credit sales and the total amount owed are sometimes wrong. This happens mostly after coming back from another screen, when the list reloads more than once at the same time. The total can come out inflated, or it can disagree with the list on screen. Each load should show a count, a total and a list that all come from the same read of credit sales. That way the figures shown to the user can be trusted.

Right now the background runnable writes straight into the activity's fields. It assigns ventesList from VentesDao.findOnCredit() and builds adapter from that. It then resets montantTotal to BigDecimal.ZERO and adds each sale's getBalanceDue() into it, all before posting the view updates to the UI thread. Two loads can run at once, probably one triggered from onActivityResult and one from onStart. When they overlap, one load can reset or add into the total while the other is still summing, which doubles or mixes amounts. The same race means the UI post can read a ventesList or adapter that the other thread has just replaced, so the count, amount and adapter may not match.

I don't want to add locking or try to cancel the duplicate load. The simpler fix is to keep everything a load computes local to that load. The list, the new adapter and a local BigDecimal total become final locals. Only inside the UI-thread runnable do I assign them to ventesList, adapter and montantTotal, and then I update nbVentesText, montantText and recyclerView. Each post then applies one consistent snapshot, and the last post to run wins. The empty list still yields 0 and a zero amount. A test should run two loads concurrently and check that the displayed total equals the sum of the balances from a single read, not twice that.